The chat messages screen no longer matches how discussion rows and request data are now built. Each row should show its own paged message, not the request data. The title should show the request's response id, falling back to "Chat #0". Without this, the discussion screen cannot show the conversation correctly.

Today the title reads requestData.media?.responseId. Each row calls DiscussionItemContent as a composable with onLongClick, onTagClick, item = requestData and dateFormat, so the paged message from items(pagedData) is never used. DiscussionItemContent is now a class that implements ItemContent, whose LazyItemScope.Content(item) renders a MessageResponse and renders nothing when the item is null. Its constructor takes onItemLongClick, onItemClick, message and dateFormat, and there is no longer a separate tag-click callback. So I build the class inside the row with onItemLongClick, onClickLink, requestData as message, and dateFormat. I then call Content(message) through with(...) so the row's receiver scope applies and each row renders its own message.

For the title I switch to requestData.request?.getResponseId() and keep the "?: 0" fallback. The comment above it still mentions media and now needs a look. A test should check that the title is "Chat #0" when request is null. It should check that each row renders its own paged message, that a null message renders nothing, and that long clicks and link clicks reach onItemLongClick and onClickLink.